ViewListAdapter's per-view descriptions should be reachable through the summary-text contract on ProviderHolder, not only the adapter-specific content description. The guard that decides whether the view list can be built should check what the build actually uses, not the item builder.

Right now ViewListAdapter overrides getContentDescription from ItemListAdapter. That method assembles a SpannableStringBuilder out of each view's description, where every description ends in a newline and views without one are skipped. The summary contract on ProviderHolder is getSummaryText, so I'm renaming the override to that and pointing the @see at ProviderHolder#getSummaryText. The concatenation logic stays the same, including the null check on viewList. I don't think a forwarding getContentDescription is worth keeping. That means I still need to look through the other files for callers of the old name and update them. I also need to confirm the base class or interface now declares getSummaryText, because otherwise @Override won't compile.

In the rebuild path, viewList is reset to an empty ArrayList. It returns early when infoProvider or itemBuilder is null. The build probably depends on source rather than itemBuilder, so I'm swapping that null check to this.source. A test should cover this: with a null source, the list stays empty and getSummaryText returns empty text. With views that have descriptions, they should come out newline-joined, with the undescribed views left out.